The `ItemPanel` method that appends an action button to the panel's horizontal button row is called `parseBattleInfo`. The name says nothing about what it does and misleads anyone reading the panel screens. It should carry a name that says it adds a button. Every caller should follow, so the panel code reads plainly.

`ItemPanel.parseBattleInfo(ActionButton)` adds a button to the horizontal selection row. It also grows the row width by the button's width. Nothing in it parses anything or touches battle info. Many panels call it: dialogs, mail screens, guild screens and the tactic page. In `TacticPage` it shows up in the Save/Apply setup and in the Apply/Back swapping, where a button removes itself and adds the other one. There the wrong name makes that swap hard to follow. I'm renaming the method to `addButton` rather than wrapping it in a new alias. Keeping both would leave two names for the same thing, and the old name would keep misleading readers.

Every call site has to change in the same step. That includes `super.` and `this.panel.` forms and callers in files I haven't opened yet, so I'll search the whole project for `parseBattleInfo`. Behaviour stays identical, including the order buttons are added, which sets their position in the row. Subclasses might declare their own `parseBattleInfo`, and that needs a look. The similarly named `onBattleInfo` is a separate method and I'm leaving it alone. A compile of the whole project is the main check.